The call history list should show each person once, with that person's most recent session. Today, for a person with several sessions, the row's details and ordering come from an arbitrary one of their sessions, not the latest. The history can therefore look out of date or sort wrongly.

queryLatestSessionPerPerson selects PERSON.rowid, PERSON.* and RATE.type from person, left-joined to rate on person_id = rui. It filters on ltag = 2, groups by person_id and orders by ts1 descending. With no aggregate in the select list, SQLite takes the bare columns from an unspecified row of each group. So the ts1 used for ordering, and the other fields shown, need not come from the latest session. SQLite has a documented rule for this: when the query has a single max() aggregate, bare columns are taken from the row holding that maximum. Adding max(PERSON.ts1) to the select list is therefore the smallest fix. It avoids rewriting the query as a correlated subquery or a window function. Doing so adds one extra trailing column to the cursor. Callers that read columns by name are unaffected, but any that rely on the column count or read by index probably need a look. The doc comment should say the row now comes from the latest session.

A test should insert two ltag-2 sessions for one person with different ts1 values. It should check that the returned row carries the later one's fields. It should also check that people are ordered by their latest ts1. Ties on ts1 stay ambiguous. The left join to rate can still yield several rows per person before grouping, which does not change which ts1 is the maximum.